Inviting a teacher while the device is offline does nothing visible: the request is skipped and the user gets no message. The invite screen should report that the network is not connected, the same way it does elsewhere, so users know why nothing happened.

In TeacherInvitePresenter.inviteTeacher, an outer PhoneUtils.hasNetWork check guards the whole request. Inside it there is a second, identical check whose else branch calls mView.networkRequestFailed with the str_net_not_connect string. That inner else only runs if connectivity drops between the two calls. When the outer check fails, the method simply returns, so the common offline case never reaches the view. The existing comment even says so.

The smallest fix is to give the outer check an else branch that sends the same networkRequestFailed message with str_net_not_connect. I could remove the redundant inner check instead, but that restructures the request code for no behavioural gain. Adding the outer else keeps the inner path untouched and uses the same view callback and string, so the message looks the same. I also update the comment to match. A test should mock hasNetWork to return false and verify that networkRequestFailed is called once with the not-connected string and that no request is made.